On the custom template result screen, saving the result to the gallery stops if the storage permission has not been granted yet. After the user grants it in the system dialog, nothing happens, so they have to tap save again. The save should continue by itself once permission is granted.

As I understand it, the save path in CustomTmpResultActivity calls saveToDICM, which ends by handing the file to WallpaperFileHelper.insertVideo. Somewhere a runtime permission request is made with request code 925 when storage access is missing. That code probably sits elsewhere in this class or in a helper, and I still need to confirm it uses exactly 925. The activity does not override onRequestPermissionsResult, so the grant is dropped and the pending save is never retried.

I'll override onRequestPermissionsResult and call super first, so BizBaseActivity and any fragments still get the callback. I'll only retry when the code is 925, grantResults is not empty, and every result is PERMISSION_GRANTED. An empty array means the request was cancelled, and a partial denial should not start a save. The retry will use the same create { … }.setTaskContext(Dispatchers.IO).start() pattern as other background work here, so file I/O stays off the main thread. A test should check that a grant triggers exactly one save and that a denial or an empty result triggers none.